The PDF list item code uses meaningless or misleading names. The click listener keeps its item binder in a field called a "fragment", and constructor and invoke parameters are generic names like objectRef or obj2. Renaming them would make the flow from holder to click easier to follow, with no change in behaviour.

In PdfOpenClickListener the field `$fragment` actually holds a PdfItemBinder. Opening a PDF therefore reads `this.$fragment.getFragment()`, which looks like a fragment asking itself for its fragment. The constructor parameters are `objectRef` and `pdfItemBinder`, so nothing says the ref is the shared PDF holder. I am renaming the field to `$binder` and the parameters to `pdfHolder` and `binder`, to match the existing `$pdfHolder` field. Behaviour stays identical: the listener still reads the holder's element, skips a null file, and starts a generic ACTION_VIEW intent from the binder's fragment.

The same naming applies wherever this holder travels. PdfItemBinder.bind should call its local `pdfHolder` and its parameter `holder`, and PdfTextBinder's constructor and invoke parameters get descriptive names too. These are pure renames, so no new test is needed. Existing tests should still pass, and clicking an item should still open the bound PDF.